When app info is synced, a change to an app's function string goes undetected if the new string has the same length as the stored one. The update is silently skipped and the local table keeps stale function data. Any real change in the function string should count as a change. A missing string should count as empty.

isAppInfoChanged compares titles ignoring case. It then works out the length of each app function string, with null treated as length 0, and returns true only when the two lengths differ. The method comment says outright that two different strings of the same length count as unchanged. That length check is the whole of the content check, so an edit that keeps the length, such as a swapped or renamed function of equal size, never triggers an update.

I am keeping the length comparison as a cheap first test. When the lengths match and are above zero, I also compare the two strings with equals. The positive-length guard covers the null cases: when both lengths are 0, each string is either null or empty, so treating them as equal matches the "null counts as empty" rule and never dereferences null. When the length is above 0, both strings are non-null, so calling equals is fine. Title and version-code handling stay as they are, and I am updating the comment to describe the new behaviour. A test should cover equal-length strings with different content (changed), identical strings (unchanged), null against empty (unchanged), and null against non-empty (changed).